SessionSyncCoroutine still depends on SessionCoordinator, reaches the requester through it, and calls runUpdate on the session. Other parts of the app are moving to ChatResponder with its store and to the session's update method. This class should follow so it builds against the current interfaces.

Today SessionSyncCoroutine takes a SessionCoordinator as `api` and reads `api.requester` to get the object whose `request(peer, session, ...)` call drives the sync. When the result is a ValueResult holding SessionNotFound, it passes that value back to the session through `session.runUpdate(false) { post }`. The comment says only that case is forwarded, and other results touch just the sync info. The coordinator type and the runUpdate name are probably being renamed or replaced in the surrounding code, so this class has to move along with them.

I'll make `api` a ChatResponder and take the requester from `api.store`, assuming `store` offers the same `request` signature. That still needs a look. The SessionNotFound branch stays the same and now calls `session.update(false)`. I also need to find every place that builds SessionSyncCoroutine so the caller passes a ChatResponder. A test should check that a SessionNotFound result reaches the session's update and that other results leave the session unchanged.